Location models no longer expose their id as a plain property; it is reached through a single accessor. The widget repositories and the other consumers still read the old property, so they break. Update them so each one keeps getting the same location id as before, with no change in behaviour.

In this repository, the precipitation flow builds a `LocationId` from `locationDto.locationId`. It passes that to `getForecastFlow` with `isOfflineAction = false` and the now href, then chains the nowcast flow with `flatMapConcat`. The id is the only thing that touches the model change. Everything else stays as it is: the href handling, the Success check and the nowcast mapping. So the fix is to take the id from the accessor and wrap it in `LocationId` exactly as before.

I could leave a property on the model that forwards to the accessor. That would leave two ways to reach the same value, so I would rather move every caller over at once. The same access appears in many other places:
- the large, UV, small, dynamic, pollen, clock and air-pollution widget repositories
- `OldLocationForecastRepository`
- the daily notification subscription, including the nullable `?.` chains
- `HistoryRepository`, which also reads it from history items
- `SelectedLocationDataSource` and `TopBarBOMapper`

Other files probably need the same edit, and a full build will show them. A test should pin down that `getForecastFlow` receives the same `LocationId` for a given location as it did before.